The signature screen's upload step chains calls with unclear one-letter method names where the usual reactive operators are expected. It is hard to read and probably does not build. Upload results and errors must reach the screen on the main thread. Callers also want a clearly named start-for-result entry point.

In `AutographActivity`, the code uploads the file from `filePath` through `getFileData().upload(filePath, false)`. It then calls `.a(RxTransformers.ioToMainDelayError())` and `.a(this::onUploadSuccess, this::onUploadError)`, and adds the result to `disposables`. The intent is plain: apply the io-to-main transformer, then subscribe with a success handler and an error handler. The names `a` are unclear, though, and probably do not match methods on the Observable API. The same pattern appears across the other screens, so I am fixing them all together. I use `compose` for the transformer and `subscribe(onNext, onError)` for the method references. That returns a Disposable that can go straight into `disposables`. `subscribeWith` fits only where an observer object is passed in.

The order matters. `compose` must come before `subscribe` so the callbacks run on the main thread and can touch views. The error consumer must also stay in place so upload failures are not left unhandled. Separately, I am adding a `startForResult(Activity, int)` method. It only delegates to `start` with the same request code, so callers get an intention-revealing name and the behaviour does not change. A test should check that a successful upload calls `onUploadSuccess` on the main thread, that a failure calls `onUploadError`, and that disposing stops delivery after the activity is gone.